The notification list's adapter cannot be built or read as it stands. It creates its row bindings through unclear helpers: LayoutInflaters.fromParent, an unused NotificationItemBinding.SDK_INT, BindingComponents.defaultComponent, ViewDataBinding.OoooO and OooOoO0. It also reads the root view from a raw binding.root field. Other adapters and bottom sheets in the app have the same problem. The list should inflate and bind through the standard public data-binding API, so the code compiles against the real library and stays maintainable. Each row should keep showing and reporting its notification as it does now.

Right now onCreateViewHolder gets its LayoutInflater from LayoutInflaters.fromParent(parent, "parent"). It then reads an sdkInt and a defaultComponent that it never uses, and casts the result of ViewDataBinding.OoooO(inflater, layout, parent, false, null) to NotificationItemBinding. In onBindViewHolder, after setNotification, it calls OooOoO0(). The view holder passes binding.root to super. None of these names is part of the public data-binding API, so the code depends on internals whose meaning is unclear. The trailing null argument is probably the binding component, and OooOoO0 is probably the flush that executes pending bindings.

I'll switch to the supported calls. That means LayoutInflater.from(parent.getContext()), DataBindingUtil.inflate with the same layout, the same parent and attachToRoot false, then executePendingBindings() and getRoot(). The unused locals go away. Dropping the null component is fine because DataBindingUtil.inflate falls back to the default component. The cast goes too, since inflate is generic. attachToRoot must stay false, because RecyclerView attaches item views itself. Calling executePendingBindings immediately still matters, so a recycled row shows its new notification before it is measured. The same cleanup applies to the banner and FAQ adapters and to the bottom sheets. The click listener, which is reset on every bind, stays untouched. A test should check that a bound holder displays the notification at its position, and that the listener reports the current item after recycling.